The ad item listeners still use meaningless parameter names like p0 and p1 in their TTNativeAd.AdInteractionListener overrides. This makes the click handlers hard to read and leaves comments referring to "p1". Give the parameters descriptive names across the ad items, with no change in behaviour.

In NewsDetailThreeImageAdItem, the listener passed to registerViewForInteraction overrides onAdClicked, onAdShow and onAdCreativeClick with parameters named p0 and p1. Only onAdClicked does anything: it sends the ON_CSJ_MODEL_AD_CLICKED local broadcast. The sibling items follow the same pattern. NewsDetailBigAdItem already has a mix of `view` and `p1`. VideoAdItem's comment says "If p1 is not a TTFeedAd", and that only makes sense once you map p1 to the ad. I'll rename the parameters to `view` and `ad` everywhere, and to `view` in VideoAdItem's View.OnClickListener.onClick. That matches the name NewsDetailBigAdItem already partly uses, so the four items read the same.

Kotlin overrides may rename parameters, so every call site stays valid. The one place that has to move with the rename is the body that uses a parameter: BusinessBridge.onCsjClick(ad as? TTFeedAd) and its comment. No test is needed beyond checking that it compiles and that a click still sends the same broadcast and mock events.